The odds recommendation row delegate, like several other list delegates in the live module, is written against the RecyclerView adapter library and Glide through single-letter names. The holder type is `c`, the delegate interface is `a`, and calls such as `holder.a(...)`, `holder.d(...)` and `l.c(...).a(...).j()` say nothing about what they do. That makes the binding logic hard to read, review or change safely. The wanted outcome is for this delegate to use the libraries' real, readable API, with every row rendering exactly as it does today.

Today `OddsRecommendDelegate` implements `com.zhy.a.a.a.a<LiveOddsRecomResult.OddsScheme>`, and `convert` hands a `c` holder to `bindScheme`. Inside `bindScheme` nearly every call is an overload of `holder.a`, and which one runs depends on the argument types. A `String` sets text, a `boolean` toggles visibility, a drawable `int` sets an image resource, and an `OnClickListener` attaches a click handler. `holder.d` sets a text colour. The expert photo loads through `com.bumptech.glide.l.c(context).a(url).j().a(view)`. Reading this means working out each overload from its arguments, and a wrong guess during an edit would quietly bind the wrong thing.

The underlying library does have descriptive names: `ItemViewDelegate` and `ViewHolder` in `com.zhy.adapter.recyclerview.base`, with `setText`, `setVisible`, `setImageResource`, `setTextColor`, `setOnClickListener` and `getView`. Glide offers `Glide.with(...).load(...).asBitmap().into(...)`. I want a one-to-one mapping from each current call to its named form, with no change in behaviour. Each `holder.a` call has to be sorted by the type of its second argument. The branches on `totalRate`, `currentReunion` and `solutionRefund` pair a visibility call with a text call, so each gets `setVisible` and then `setText`. The `lotteryTypeId` branches and the arrow icon take drawables, so they become `setImageResource`. The expert photo click becomes `setOnClickListener`.

I'd rather keep the delegate's structure as it is than reshape it, for example by pulling views into fields or adding a helper for the repeated "empty means blank or hidden" pattern. A straight rename keeps the review mechanical and each line checkable against the old one. Any refactor can follow separately once the code is readable. `bindScheme` stays public, and only its parameter type changes. That matters if other code calls it directly, so those callers need a look.

There are a few edge cases. `holder.a(R.id.tv_price, scheme.solutionPrice)` should become `setText`, but that depends on `solutionPrice` being a `String`; if it were an `int`, the old call may have resolved to the image overload. I'll check the entity's field type before mapping it. The purchased and unpurchased branches still pass `Color.parseColor("")` to `setTextColor`, exactly as before. That call looks suspect and deserves its own look rather than being changed inside a rename. The Glide chain keeps the `LifecycleUtils.isContextAlive` guard, and `.j()` maps to `asBitmap()`, with no transformation added.

This is not one file's job. `PlayerListDelegate`, `PlayerItemDelegate` and `NewsItemDelegate` use the same delegate types and Glide calls. In those files the single-argument `holder.a(id)` becomes `getView`, and `.f()` in the player logo chain becomes `centerCrop()`. The adapters that register these delegates, and any other place importing the `com.zhy.a.a.a` or `com.bumptech.glide.l` names, need the same treatment. They probably also need a build dependency that exposes the named classes, which I still have to confirm.

For tests, I'd want a binding test for `bindScheme` that pins each branch. Empty `expertName`, `expertDesc`, `solutionTitle` and `solutionEndtime` should give empty text, and a set `solutionEndtime` should get the "购买截止时间: " prefix. Empty rate, reunion and refund fields should hide their views, and filled ones should show them with their text. The football and basketball icons should follow `lotteryTypeId` "0" and "1". `isOrdered` should swap the purchased icon, the price visibility and the arrow drawable. The photo click listener should be attached only when `expertUrl` is non-empty. If these pass against the same fixtures before and after, the rename preserved behaviour.